The welfare-rights screens talk to one another over the event bus using bare integer codes. The "box opened" code is 118 and the group-refresh code is 103, and each is typed by hand in both the sender and the receivers. That makes it easy for the two sides to drift apart or to collide with some other module's number. These codes should be defined in one shared place, and the screens should refer to them there by name.

Right now WelfareRightsThreeFragment and WelfareRightsAllActivity each build a Message with what = 118 in showBox and post it through EventBusManager. Their onEventRefresh methods switch on 118 and 228 to call onRefresh(publicSrl). WelfareRightsActivity checks for 103 and then swaps the sub-menu list for the current tab. The sender and its receivers only agree by coincidence of literals, and the comments repeat those numbers. I want the codes to live in BaseConstants in commonsdk, which every module already depends on, rather than in a local constant per class, which would just move the duplication around. BaseConstants probably needs OPEN_BOX and REFRESH_WELFARE_RIGHTS defined, and I should check that their values stay 118 and 103. Otherwise any poster I haven't touched stops matching.

I'm leaving 228 alone for now because it belongs to the showSucceed path and deserves its own pass. Because these are compile-time constants, they still work as case labels in the switch. I also have to find whoever posts 103, since it isn't in these files, and make sure it uses the same constant. The comments need to name the constants instead of the numbers. A test should confirm that a message posted from showBox still triggers the refresh in both listeners.